The till history screen's print callbacks are written against our own listener interface, with its own `onNext` step and its own handle type. The request that feeds them now comes back as an RxJava 3 `Single`, so this listener can't be subscribed to it directly. Receipt reprints and history prints therefore can't reach the printer, and failures can't surface.

The listener should work as a plain RxJava 3 single-value observer. It should keep today's behaviour: clear the status, send non-empty receipt text to the connection, and show errors. It should also use the host activity's current dialog helper.

Today `TillHistoryListener` implements `ErrorListener`, which gives it `onSubscribe(Releasable2)`, `onNext(Object)`, `onError` and an overridden `onComplete`. For kind 0 and every other kind, `onNext` does the same steps:
- cast the ticket to a `StringBuilder`;
- call `activity.hostActivity.statusDialog.update("", false)`;
- if the text is non-null and non-empty, send it through `activity.connection`;
- catch any exception and show its message via `statusDialog.showError`.

`onError` shows the throwable's message the same way for both branches.

The producer now emits exactly one value or an error, and that matches RxJava 3's `SingleObserver`. I'm making the class implement that interface directly rather than wrapping it in an adapter. The sibling listeners are being moved the same way: `PostPickupListener`, `TillMastersCallback2`, and the chat-result path in `MultiTypeHandler` all switch to `SingleObserver`, take a `Disposable` in `onSubscribe`, and receive the value in `onSuccess`. Keeping one pattern across them is simpler than keeping a bridge to the old interface.

The mapping:
- `onNext` becomes `onSuccess`.
- `Releasable2` becomes `Disposable`, also in the private `onFilter` and `onPrint` helpers.
- The `onSubscribe` body stays as it is.
- `SingleObserver` has no `onComplete`, so that method loses its `@Override`. I keep the method itself because it still switches on `kind`, but whether anything still calls it needs a look.
- The class is used raw, so `onSuccess` keeps an `Object` parameter and the `StringBuilder` cast.

The host activity's dialog helper is now reached through `dialogs`, as in the other listeners. `statusDialog.update("", false)` becomes `dialogs.showStatus("", false)`, and `showError` moves to `dialogs.showError`. I'll need to confirm `hostActivity.dialogs` exposes both methods with these signatures.

The guard for null or empty text has to stay, so nothing is sent for an empty receipt. Exceptions from `send` must still be caught and shown rather than escaping `onSuccess`.

A test should subscribe the listener to a succeeding `Single` for both kind 0 and another kind. It should check that the status is cleared with an empty message and `false`, and that non-empty text reaches the connection. An empty builder should send nothing. A failing `Single` should lead to `showError` with the throwable's message, and so should a connection that throws.